The data binding classes for the exam result screens don't plug into the standard binding base. Their field-change hook is named `a` with a two-argument signature. They also can't accept a variable by id. Generic code that sets variables by BR id does nothing on them, so layouts stay unpopulated. They should behave like ordinary generated bindings.

Right now ResultScoreBinding overrides a method called `a(int localFieldId, int fieldId)`. It switches on localFieldId to raise one dirty bit per observed field, with ids 0 to 3 mapping to 0x1 through 0x8. The framework's abstract hook is `onFieldChange(int, Object, int)`, so this override probably never gets called and change notifications are lost. I'll rename it to onFieldChange and add the Object parameter. The body can stay the same because it only needs localFieldId and fieldId.

The class also has no setVariable. Anything that binds through the generic ViewDataBinding API therefore can't pass the ExamResult in. I'll add setVariable so that id 83 calls setViewModel with the value cast to ExamResult, and any other id returns false. That matches how the sibling bindings use 83 for ExamResult.

The same two fixes apply to every other binding class in this set, each with its own variable ids and setters. I'll also check that the BR ids still line up with the generated constants.

A test should cover three things: setVariable(83, result) returns true and binds the score views, an unknown id returns false, and a field change on an observed field marks the binding dirty.